Child-view lookups in the city list fragment, and in several binding classes and activities, go through a home-grown ViewFinder helper. Its copies live in different packages under different method names, so each caller is written differently. Move these lookups onto the standard AndroidX view-binding helper so they behave consistently and need no custom utility.

In onCreateView, VCityListFragment inflates city_list_fragment. It then finds recycler_view and recycler_view_nested_layout_container with ViewFinder.findChildViewById(id, view) and casts each result to a nullable VRecyclerView or NestedScrollLayout. If either lookup returns null, it throws a NullPointerException naming the first missing id. The other callers do the same job through ViewFinder.findChildView or ViewFinder.findView, imported from util or views. That inconsistency is the real problem.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed: the root comes first, then the id. In Kotlin the generic form gives the typed result directly, so the explicit casts go away. The null checks and the exception stay as they are. This fragment's ViewFinder import, and any remaining users of the old helper, still need a look. The library helper probably searches only the root's children, not the root itself. That fits here, because neither id belongs to the root. A test should inflate the layout and confirm both views are found, and that a missing recycler_view still produces the same exception.